Group creation and property writes in JpsGroup can silently leave the in-memory group out of step with the database. When a database error happens while a group is being looked up by name, the constructor treats the group as missing and inserts a new one under a fresh ID. When the insert hits a duplicate, it keeps using an ID that was never stored. When storing a new property fails, the property still shows up in memory and in the cache. Database failures should surface as errors, and a duplicate group should resolve to the existing row, so that the cached state matches what is stored.

Today the JpsGroup constructor loads by name first and falls into the insert path when the load throws GroupNotFoundException. The catch for SQLException in loadFromDb also throws GroupNotFoundException, so a connection hiccup or query error looks the same as "no such group". The constructor then allocates a new ID and inserts a row for a group that may well exist. The insert itself makes things worse. A SQLIntegrityConstraintViolationException is logged and ignored, so the object keeps the freshly allocated ID that was never stored. Any other SQLException is only logged. Property writes have the same shape: setProperty on the new-key path puts the value into the properties map before insertPropertyIntoDb runs. That method logs a failure and passes the abort flag, but never tells the caller, so the map and the cached object hold a property that is not in the database.

I want loadFromDb to keep its checked GroupNotFoundException for the real "no row" case, and to raise an unchecked exception for SQL failures on the name path. I capture whether the load is by name at the start of the method, as a local flag based on name being non-null, so the catch knows which path it is on. The message then uses the name instead of an ID of -1. Changing the constructor's signature or adding a new checked exception type would spread to callers. A RuntimeException keeps the public surface unchanged and still stops the bad insert. The ID path keeps throwing GroupNotFoundException as before, because nothing inserts on that path.

For the insert, a duplicate most likely means another node or thread created the group between our load and our insert. The sensible recovery is to call loadFromDb again and adopt the stored row's ID and data. If that reload says not found, something is inconsistent, so I wrap it in a RuntimeException rather than carry on. Other SQL errors on insert are rethrown unchecked as well. The finally block still closes the connection in every case.

For properties, I rethrow from insertPropertyIntoDb after setting abortTransaction, so the finally block still closes the transaction connection with the abort flag. In setProperty I swap the order so the map is updated only after the insert succeeds. The cache put that follows is then skipped on failure. The update path is left as it is: an update failure still leaves the new value in memory. I update the method's comment to say so honestly, and I also revise the constructor comment to match the new behaviour. Callers of setProperty and the constructor should probably be checked for whether they expect only checked exceptions.

Tests should cover several cases. A SQL failure during a by-name load must throw unchecked and perform no insert. A duplicate on insert must end with the existing row's ID. A failed property insert must leave neither the map nor the cached group holding the key. A genuine not-found by name should still create the group.